Clearing the counting chart also wipes the chart's stored year, not just the day ticks. Because of that, the next time the chart opens it seems to treat any new ticks as stale and drops them. Clearing should remove the ticks but keep the chart tied to the current year, so days counted afterwards survive.

Right now the confirm listener calls editor.clear() on activity.prefs3 and commits. That empties the whole file, which is exactly what the existing comment warns about. The file holds the "lastYear" key beside the per-day booleans. The chart probably checks lastYear against its current year when it opens and clears the file on a mismatch. So after a reset the key is missing, and the next open likely throws away whatever the user ticks in between. The tests point the same way: they expect the year to stay put and the new ticks to survive a reopen.

I could remove only the day keys, but clear() followed by putInt("lastYear", activity.currentYear) is simpler and writes the year in the same commit. For that, currentYear in ChartActivity needs package access. The notification's "already counted" path in AlarmReceiver should follow the same year rule. The test should clear the chart, tick a day, reopen, and check that lastYear is unchanged and the tick is still there.